Searching on the search page does not really filter anything today: the query is handed to the results list and the list is refreshed, but the pictures shown are not drawn from the loaded main list by title. Users who type a word expect to see the pictures whose titles contain it, whatever the letter case, and the no-result text when nothing matches. A search typed before the main list has finished loading should also fill in on its own once the list arrives, without searching again.

At present, once a search is remembered among the recent searches in prefSearchRecent, the activity only calls adapter.setQuery with the trimmed text and then notifyDataSetChanged. Nothing builds a list of matches from the main picture list held in PaintingTaskRepository, so what the user sees does not depend on the titles. I also need to cover timing: the search page can open before the repository's task list has loaded, and then any search made early would stay empty.

I plan a public showResults(query) that reads the current value of PaintingTaskRepository.Companion.getTaskList(), a Resource of PaintingTaskBriefList, goes through getFullList(), and keeps each brief whose title contains the query, comparing both sides lowercased with Locale.ROOT so case does not matter and the result does not change with the device locale. It guards against a null Resource, null data and null titles. The found list goes to adapter.setSearchData(query, found, null), which probably shows the no-result text when the list is empty; I still need to check what that method does with the third argument. The recent-search path then calls showResults instead of setQuery and notify. In onCreate I observe the task list with the activity as owner, and whenever it changes and adapter.getQuery() is not empty, I run showResults again with that query. Observing through LiveData, rather than polling or having the repository call back, ties the observer to the activity's lifecycle.

A test should pin down a case-insensitive match on part of a title, that a brief with a null title is skipped, that an empty result reaches the adapter as an empty list, and that a query set before the list loads shows its matches once the list value arrives.